The simple message dialog's positive-button text field is being renamed project-wide as part of a broader naming cleanup. This alarm tabs fragment still assigns the old field name, so it no longer matches the dialog class and will not compile. Update it so the fragment builds again and the dialogs behave as before.

In this fragment I create a SimpleMessageDialog in two places. One is a permission-style message built with AppUtils.getLocalizedString and shown under tag "be". The other carries an alarm's rowId in a bundle and is shown under tag "d". Both set the label for the positive button through positiveButtonText. The dialog's field is becoming positiveText. The same rename is going into MainActivityBase, CallbackDispatcher and BackupRestoreFragment, so any leftover reference here breaks the build.

The fix is a plain rename at both sites. The string IDs, tags, the bundle contents and the try/catch around the second dialog stay the same, so behaviour should not change. I'll search the whole project for positiveButtonText to catch any stray users, including any subclass that assigns the field. A compile check plus opening each dialog to confirm its button label is enough to pin it down.